The shelf list adapter decides what happens when a book is tapped, and what state to store when a read or download starts, by comparing GoodsBean.state against the bare numbers 0, 1 and 2. Nothing at those call sites says which number means downloading, downloaded or not downloaded, so the checks are hard to read and easy to get wrong. Other adapters that write the same state have the same problem. The download-state values should be named where they are used, and the shelf's tap and download behaviour should stay exactly as it is now.

In the shelf adapter, the item click handler checks `goodsBean.state == 1` to take the already-downloaded path, which checks the cached VIP user id. It checks `goodsBean.state == 0` to show the "正在下载，请稍等" toast. When a book is opened for reading, the code writes `state = 2` before `createNewPublication` and `ReadBookUtil.read`. When a download starts, it writes `state = 0`, either on a publication loaded with `ShenJiDataManager.getBookByID` or on a fresh bean before it is recreated in the database. From that usage, 0 is downloading, 1 is downloaded and 2 is not downloaded. The stored value goes through `updatePublicationState`, so other code probably reads the same integers.

My plan is to give these meanings named constants on GoodsBean, because that is where the field lives: DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_UN. Every comparison and assignment in this adapter will use them. I prefer this to an enum because the field is an int that is written directly into the database. An enum would need conversion at every persistence point, and that is a much wider change than making the literals readable. The constants' values must be exactly 0, 1 and 2, or stored rows and the branch order in onClick will silently change meaning.

This is not only a shelf concern. CourseDownLoadAdapter also builds a GoodsBean with `state = 2` for a course book that is added to the shelf, so I will switch it to DOWNLOAD_UN at the same time. Any remaining places that read or write `state` with literals, such as the download task, the data manager queries and the progress broadcast receivers, still need a look and should get the same treatment. Otherwise the codebase mixes both styles.

There should be no change in behaviour, so testing should pin that down. One test asserts that the constants equal 0, 1 and 2. Another checks that a bean set to DOWNLOADING is persisted and read back as the same value through `updatePublicationState`. A third checks the click routing: DOWNLOAD_SUCCESS reaches the reading path, DOWNLOADING gives the toast for non-video, non-radio types, and any other value starts the download.